The push registration success callback in EquityActivity names its token parameter `s`, which tells a reader nothing about what it holds. It should read clearly as the device token that gets stored and reported, and the callback's behaviour must stay exactly the same.

Inside the anonymous UPushRegisterCallback passed to PushAgent.register, onSuccess takes a single String called `s`. The body uploads an um_push event with result true through DataUploader.uploadUm, hands `s` to AnalyticsConfig.setDeviceToken, and then adds tags through the TagManager. The value is plainly the device token, yet the one-letter name hides that. Because it flows into setDeviceToken, a reader has to go through the whole body to work out what it is.

I'll rename the parameter to deviceToken and update its one use in setDeviceToken. A parameter name isn't part of the override signature, so nothing outside this block changes and no other file needs editing. The map, the upload and the tag callback stay as they are. There's no new behaviour for a test to check. At most, an existing test would confirm the registered token still reaches AnalyticsConfig unchanged.